Two problems when sending Wi-Fi credentials. If the user closes the password panel mid-send, the sending and its follow-up check keep running behind the fresh scan. And without location access the network field is prefilled with "<unknown ssid>" instead of left for the user to type.

The close path hides the keyboard from edit_pw and calls startScan. It leaves anything already queued on broadcastHandler and any running discoveryTask alone. A send that is in flight therefore keeps broadcasting and checking while the new scan starts. The result-handling path, probably handleSendResult, already ends both. So I make the close path do the same: clear all callbacks and messages on broadcastHandler, cancel discoveryTask with interruption, and null the field so a later send starts clean. Both get null checks because closing can happen before anything was ever sent.

For the SSID, Android returns the placeholder "<unknown ssid>" to apps without location access. After the quotes are stripped I compare against that exact text and blank currentSsid, so the user types the name. DeviceActivity reads the SSID the same way and needs the same check. A test should cover that placeholder giving an empty field, and closing mid-send leaving no queued callbacks and no live task.